The sentiment list screen's view model no longer compiles against the current shared code. The base paging view model now exposes its live-data fields under different accessor names, and request bodies are now plain OkHttp `RequestBody` objects instead of the project's old wrapper type. Both sentiment loaders, by day and by search tag, need to work again with paging, refresh, empty and error state updating exactly as before. The video, audio and live view models are being brought in line in the same way, so this screen should not be left behind.

Right now this view model builds a request with a limit of "20" and the current page. It takes the request body as a `NetRequestBody` and passes it to `getSentimentByDay` or `getSentimentList` on `SentimentService.Service`. On success it hands five of its own live-data fields to `PageUpdater.Companion.handlePageResult`: `getRefreshData`, `getMoreData`, `getLoadMoreEnabled`, `getRefreshing` and `getLoadMoreEnd`. It also passes the page, 1 as the first-page marker, and `data.getList()` twice, once as the refresh payload and once as the appended items. On failure it sets the message, sets refreshing to false, and sets `getShowError` to `page <= 1`.

The shared layer has moved underneath it. `getRequestBody()` now probably returns `okhttp3.RequestBody` rather than the old wrapper. The paging base class probably exposes `getResult`, `getData`, `getLoading`, `getRefreshing`, `getEmpty` and `getError` in place of the old names. The matching edits in the video, audio and live view models point the same way. So this is a type and naming change only, and the behaviour of the screen should stay the same.

I'll swap the import to `okhttp3.RequestBody` and change the local variable's type. I'm not adding a conversion or adapter layer, because the service methods are now expected to take the OkHttp type directly, as the sibling view models assume. I could keep thin aliases for the old accessor names in the base class, but then two names would mean the same thing while the rest of the code moves to the new ones. Renaming at the call sites is cleaner. `SentimentService.Service` stays as it is here, unlike the live view model, where `LiveApi.Service` becomes `LiveApi.LiveService`. I still need to confirm that `SentimentService` really kept its `Service` name.

The risky part is `handlePageResult`, because its arguments are positional. The old order was refresh data, more data, load-more-enabled, refreshing, load-more-end. I'm mapping these one-for-one onto result, data, loading, refreshing, empty, the same mapping the other view models use. The names `getLoading` and `getEmpty` don't obviously describe "load more enabled" and "load more end". I should read `PageUpdater`'s parameter list to check that the slots still mean what the callers now pass. A shift there would compile and then quietly break pagination. The first-page marker stays 1 for both loaders, and the error condition stays `page <= 1`. Page 1 or lower shows the full error view. Later pages only report the message and stop refreshing, keeping what is already listed. The search tag handling in `getSentimentList` is unaffected.

A test should fake both service calls and pin down four things. A first-page success fills the refresh payload. A later-page success appends and updates the load-more and empty flags as before. A failure at page 1 sets the error flag to true. A failure at page 2 sets it to false while still setting the message and clearing refreshing. It should also check that the body sent to the service is the OkHttp `RequestBody` that `getRequestBody()` produced.